Local title search merges e-book and audio book results by book id, so that an audio book with the same id replaces the matching e-book and no book is listed twice. The map that does this merging is keyed by text and does not match how the book id is typed. De-duplication should work on the book id as it is.

In this search task, a temporary map `tmpItems` collects `BookSearchItem` results keyed by book id. E-books go in first and audio books after them, so an audio book with the same id overwrites the e-book. The map's values are then copied into `items`, once in the search-type branch that comes before the `ANYWORD` branch and once in the `ANYWORD` branch. The map and both loops over `entrySet()` are declared with `String` keys, but the id the items carry is probably an integer. That means the key type either fails to match what the `put` calls supply, or forces a conversion that could stop equal ids from colliding.

I am switching the map and both entry loops to `Integer` keys, which fits the id with no string round trip. The other way, turning every id into text before inserting it, only spreads the mismatch further. I still need to check that every `put` into `tmpItems` passes the integer id, and what the single-word path passes on to `findLocalTitles`. The result order still follows the `HashMap`. A test should check, for both the search-type branch before `ANYWORD` and the `ANYWORD` branch, that an e-book and an audio book sharing one id come back as a single item and that this item is the audio book.